The select-autopay-date page creates its view binding through an unclear generic factory, `DrawableTransformationFactory(this, 1)`, which has nothing to do with binding. The page should obtain its binding in a direct, readable way, and a missing layout view should fail with a clear message naming that view.

Right now `binding` in `SelectAutopayDatePage` is a lazy delegate built from `DrawableTransformationFactory(this, 1)`. Its name says nothing about view binding, and the integer argument works like a magic selector. Whoever reads the page can't tell how the binding gets built. I'm giving `SelectAutopayDateBinding` a static `bind(page)` that looks up each child view by ID: the due-date warning card and its text, the calendar, the confirm button, and the end-of-month warning card and its text. It throws a NullPointerException naming the first ID it can't find. The page then uses a plain lazy lambda that calls it, still with `LazyThreadSafetyMode.NONE`, and the factory import goes away. I'm keeping this explicit binding instead of any indirection.

While in the file I'm also giving `StyleStringReplacement` an explicit `<Any>` type argument in the warning-text builder, since it probably can't infer its type parameter there. Separately, `AutopayDateClickListener` should go through `getInstrument()` rather than reading the field directly. A test should inflate the page and check that `binding` resolves all six views. It should also check that removing one view makes the exception name that view's resource.